The activities and adapters carry leftover boilerplate. There are redundant casts on findViewById results, strings are fetched through getResources() when the activity can fetch them directly, and temporaries are assigned only to be returned or passed once. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In PedidosEntregues, onCreate casts the findViewById result to ListView. Since findViewById became generic, the cast adds nothing and lint flags it as redundant. When there are no delivered orders, the else branch builds the warning line through getResources().getString twice. It stores the joined "msg_sem_pedidos|msg_sem_ped_entregue" text in strAviso and then copies that into CampoTipo[0].

I drop the cast and let type inference pick ListView. I call getString directly and assign the concatenation straight to CampoTipo[0]. Activity.getString goes to the same resources, so the text, including the "|" separator, stays identical. That matters because ArrayAdapterMultiLines splits on that character. ListId[0] = 0 is unchanged. The same cleanup applies across MainActivity, ManutencaoPedido, Config_Comunicacao, ShowAjuda, ArrayAdapterMultiLines, Configuracao_Tela and geraId_Dispositivo. No new test is needed. The existing flows only need to render exactly as before, including the single warning item.